Screens that show a module's legacy learning programs have no way to get them from the module's compound repository. The repository can already send statistics made on the device and cancel its loads, but it cannot return the programs themselves. Screens need the programs that are already stored shown at once, then refreshed with what the server returns, with failures reported and a clear end signal. Without this, the program screens cannot load or refresh their list.

Today LearningProgramCompoundRepository holds a provider and the api service. It pushes pending offline material statistics to the server and then deletes them through the provider. It also keeps a list of jobs so it can stop a module's loads. Nothing in it returns the programs. The new LearningProgramsDataRepository already does the real work: getStored reads stored programs, optionally filtered by ID arguments, and fetch pages through programs and their statistics into storage. What is missing is an entry point that callers' EmitListener can use.

I'll add getData(listener, vararg args). It calls onStart, then launches on Dispatchers.IO and adds that job to jobs, so the existing stop method cancels it. Inside the job it emits the stored result with Source.DATABASE, but only when learningPrograms is not empty, so an empty first screen does not flash. Then it fetches and emits a fresh getStored with Source.NETWORK. I reread storage after the fetch rather than mapping the DTOs myself, because fetch may delete programs the server no longer lists and it merges statistics, so storage holds the truth. CancellationException is rethrown, so a stop is not reported as an error. Any other throwable goes to onError, and onCompleted runs in finally in every case.

Tests should check the order of calls. With stored data: onStart, DATABASE, NETWORK, onCompleted. With an empty store, DATABASE is skipped. A fetch error gives onError followed by onCompleted. When the job is cancelled, onError is not called, though onCompleted still is.